The view binders and their annotated screens refer to view IDs through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. Every binding and click annotation that uses the wrong nested class fails to resolve, so the wholesale screen and the other screens built the same way cannot bind their views or wire their click handlers. I want every view reference in these binders and in the matching `@BindView` and `@OnClick` annotations to point at the standard resource ID class. Field binding and click behaviour should otherwise stay as they are, so the screens compile and bind again.

The wholesale fragment binder works through a fixed sequence. It calls `finder.findRequiredView` on the source, calls `finder.castView` on the result, assigns the field on the target, and for clickable views stores the view on the `InnerUnbinder` and attaches a `DebouncingOnClickListener`. Every ID in that sequence is read as `R.ViewIds.something`. The fragment's `@BindView` and `@OnClick` annotations use the same qualifier. Android's generated resource class puts view IDs in the nested class `R.id`, so as far as I can tell `R.ViewIds` refers to nothing, and none of these references resolve.

The fix is to qualify each ID as `R.id`. I'm keeping the rest of the binder as it is: the description strings passed to `findRequiredView` and `castView`, the way fields are assigned, the unbinder slots (`txtSourceLocationView`, `sendBtnView`, `selectTypeView`, `selectBrandView`, `selectSortView`, `selectMoreView`), and the click targets. One alternative would be to add a `ViewIds` alias somewhere so the existing references resolve. That would hide a naming mismatch that every other Android tool and annotation processor assumes, so I'm not doing it. Another would be to regenerate the binders, but these classes carry hand-written comments that I want to keep, so I'll edit them directly.

The fragment has three kinds of binding and all three need the new qualifier. Some views have both a field and a click method: `txtSourceLocation` with `selectCityOnClick`, and `wholese_send_btn` with `sendCar`. Many views are fields only, from `sendButton` through `xrlvWsCarList`. Some are click-only and exist only in the unbinder: the four `rll_ws_select_*` views. Two field-only bindings, `viewPopBackground` and `fixedBox`, assign the raw view with no cast, but their `findRequiredView` lookups still take an ID, so they need the fix too. In every pair, the ID passed to `findRequiredView` and the one passed to `castView` have to stay identical, or the cast's error message would name the wrong view.

The same mismatch exists in the fragment's own annotations: the `@BindView` fields near the top and the `@OnClick` methods `sendCar`, `selectCityOnClick`, `selectTypeOnClick`, `selectBrandOnClick` and `selectSortOnClick`. Further down there are probably more `@OnClick` methods, such as `selectMoreOnClick`. I'll change those alongside this file so that the binder and the annotated class name the same IDs. Other binders have the same problem, including `AccurateEvaDetaiFragment`, `CarTypeActivity`, `CarFragment`, `InvitationActivity` and `ShareActivity`. I'll go through them the same way and then search the whole project for any `R.ViewIds` I've missed.

I also need to confirm that each referenced name exists as an ID in the layouts. That includes the odd spellings, such as `text_car_eath_title`, `wholes_btn_toolbar_menu` and `wholese_send_btn`. I'm keeping those spellings as they are, because renaming them would mean changing the layouts too.

The first check is that the project compiles with no reference to `R.ViewIds` left. Beyond that, a test should inflate the wholesale fragment's layout and confirm that binding succeeds. That means every required field is non-null, and a click on each bound view (the location text, the send button, and each `rll_ws_select_*` container) reaches the matching handler exactly once. After unbinding, the stored views should have their listeners removed.